The add-comment screen still stores its draft cache through the old ContentDecoder helper. The project is moving every caller to the foundation EncryptUtil. The draft must be written in the same form the restore path in CommentUtil now reads, so saved comments come back intact.

When the comment screen caches a draft, it builds a CommentsCache with the app id and version code. It sets the body with ContentDecoder.encodeContent(comment), then deletes any existing cache for that app and version and inserts the new one. CommentUtil is switching its read of getCachedComment_ to EncryptUtil.aesDecrypt. If the writer stays on the old encoding, the two sides no longer match and a restored draft would probably come back wrong. The other ContentDecoder callers are also moving to EncryptUtil: push records, the rate limiter, user config and request cache keys. So the right fix is to write with EncryptUtil.aesEncrypt and drop the ContentDecoder import here, not to keep a second scheme alive for this one field.

The write still deletes before it inserts, so each new save replaces the entry for that app and version. Rows written earlier with the old encoding probably won't decode with aesDecrypt. That read path, and what it does with empty or null output, still needs a look. A test should save a draft, including non-ASCII text, and restore it through CommentUtil to confirm the text matches exactly.